The share dialog misbehaves in several ways. Choosing a poster option shows the loading indicator, but the poster request sometimes never goes out, so the spinner stays up. When the share thumbnail fails to load, nothing happens: no message, and the dialog stays open. After the user grants the storage permission, the dialog's own result handling may not run. When it does run, it posts the wrong download event on the personal pages and ignores the plain-room share type. The request should always fire, failures should be reported, and the permission flow should match the already-granted flow.

The poster branch calls showLoading and starts a CountDownTimer of 2000 ms with 1000 ms ticks. It only requests the poster in onTick when millisUntilFinished / 1000 truncates to 0. That ties the request to timing jitter. A tick that lands at 1000 ms or just above gives 1 and is skipped. CountDownTimer also does not promise a final tick below one second before onFinish runs. So the request can fail to go out at all. Since dismissLoading only happens in a poster observer, the spinner then hangs. onFinish exists and is empty, yet it is the one callback guaranteed to fire once when the timer runs out.

I am moving the type check into onFinish. getRoomPlainPlayBill runs for the plain-room types: TYPE_HOME_OUT_ROOM_DOWNLOAD_POSTER, TYPE_HOME_PLAIN_ROOM_DOWNLOAD_POSTER, TYPE_PLAIN_ROOM_DOWNLOAD_POSTER and TYPE_SHARE_PLAIN_ROOM. getRoomPlayBill runs otherwise. onTick keeps only its log line. I considered adjusting the comparison, for example rounding instead of truncating. It would still depend on tick timing, and onFinish removes that dependence. The comment above the timer needs rewriting so it no longer describes the truncation rule.

In the share path, the thumbnail is fetched with Glide's blocking submit().get() on the io scheduler. The result is observed on the main thread. onError only logs, so a bad image URL or a network failure leaves the user looking at an open dialog with no feedback. I will show a toast with "分享失败" and dismiss the dialog in onError. I will also update the comment that currently says nothing is sent and the dialog stays open.

The permission request currently goes through ActivityCompat.requestPermissions(getActivity(), ...). With that call the result is delivered to the activity. The fragment's onRequestPermissionsResult, which is where this dialog checks REQUEST_STATE_CODE, posts the event and dismisses itself, probably never runs. Calling the fragment's own requestPermissions routes the result back here. The host activity's handling still needs a look, in case it forwards results or relies on this code.

Once that handler really runs, its branches have to agree with the already-granted path. For the home poster types, that path posts a TogetherChatNotificationBean with message type "主客态下载海报" when AccountHelper.getActivity() is a PersonActivity or PersonHisActivity. Otherwise it posts "首页下载海报". The result handler always posts the plain string, so I will repeat the same activity check there. The "下载海报" branch only covers TYPE_PLAIN_ROOM_DOWNLOAD_POSTER. I will add TYPE_SHARE_PLAIN_ROOM, which probably mirrors the granted path, though I should confirm that against the else branch. This needs AppCompatActivity, AccountHelper, PersonActivity, PersonHisActivity and TogetherChatNotificationBean to be imported. They are probably already imported because the granted path uses them.

A test should check four things. First, with a controlled clock, the poster request happens exactly once, when the timer finishes, whatever the tick timing, and for each type the correct viewmodel method is called. Second, a failing thumbnail load produces the toast and dismisses the dialog without sending. Third, with the permission not granted, the result arrives at this fragment's onRequestPermissionsResult. Fourth, for REQUEST_STATE_CODE, the event posted depends on the current activity and the type, including TYPE_SHARE_PLAIN_ROOM.